The reviews screen's total-time report is out of step with the shared total-time reporting helper and the renamed reviews view state. It needs to work with them again. A no-internet failure must still count as an error, so load-time reporting for reviews stays correct.

Right now ReportReviewsTotalTime hands ReportTotalTime the viewModel and a finalStateBuilder, but no state. It builds the final state with paginationFinalState, passing a lambda under the argument name state that reads contentState.paginationState. The error check is contentState.isError || contentState.isNoInternetError. The reviews state this composable works with is now called reviewsViewState, and I probably have to line up with the shared helpers as well. ReportTotalTime should also get the screen state, and paginationFinalState names its pagination argument paginationState. I will check both signatures before relying on this.

I keep the call shape as it is. I pass state alongside viewModel, rename the named argument, and point both lambdas at reviewsViewState. I don't add a local alias that keeps the old name, because that would only hide the rename. The lambdas stay lazy so the current values are read when the final state is decided. The error condition must stay an OR of the general and no-internet flags. A test should show three things: a no-internet-only failure ends as an error, a general error ends as an error, and a finished pagination with no error ends as success.